The player's arm class has two misleading field names. The value computed as level × 5 + 10 and passed to every attack is called `armRange`, but it never sets a reach. It is the damage dealt to enemies. The experience counter is called `armExp`, even though the class itself already scopes it. Anyone reading the combat code, or writing tests against these fields, is pushed to assume the wrong meaning. The names should say what the values are, with no change to how the game plays or saves. Tests that read these fields by name need to follow.

In `PlayerArm`, the private `armRange` field is set to `level * 5 + 10` in the constructor, in `updateRange()`, and in `addExp` when the player levels up. Its only use is as the last argument to `attackEnemies`. The geometry goes in the x, y, width and height arguments before it: 30 by 50, 55 by 50, 60 by 50, and for the screen-wide special, `world.screenWidth` by `world.screenHeight`. Some specials pass a fraction of it: `armRange / 2`, `/ 5` and `/ 10`. CombatTest checks that an enemy's health drops by exactly `armRange` after a hit. So the field is damage, and "range" misnames it next to the separate hit-box sizes. That is the real cause of the confusion. I'll call it `attackPower`.

The public `armExp` is the same kind of problem on a smaller scale. Inside a class that already represents the arm, the prefix adds nothing. It also reads oddly next to `level`, which has no prefix. Renaming it to `exp` makes it match. The level-up check in `addExp` stays exactly as it is: the `(level + 1) * (level + 1) * 3000` threshold and the `level < 5` cap. Only the field name changes.

I could leave the fields alone and add comments, but the tests read these fields reflectively by string through `Phone.num(player, "armRange")`. A comment wouldn't reach those readers, and the misleading name would keep spreading into new tests. I could also remove the stored field and compute damage from `level` each time. That would change structure in a pure rename and risk behaviour drift, so I'll keep the field and its formula as they are. The method `updateRange()` recomputes the same value and has the same naming problem, so it becomes `updateAttackPower()`. Leaving it would keep the old vocabulary in the public API.

Other code has to follow. GameCanvas calls `updateRange()` when it restores a saved stage above 1. It reads `armExp` to draw the HUD number and to write record 3 on save, and it assigns `armExp` from `loadRecordInt(3)` on load. All of those move to the new names. The record layout is unchanged: level stays in record 2 and experience in record 3, written as plain ints. Existing saves therefore still load. On the load path, `updateAttackPower()` runs after `level` is restored and before `exp` is assigned. That order is fine because attack power depends only on level. The `System.out.println("armLevel==" ...)` debug output is keyed on level, so I'll leave it.

The reflective lookups are the edge case that matters. A missed string such as `"armRange"` in a test won't fail to compile. It will fail at runtime when the field isn't found. So I need to search the test sources for every literal and field access. That covers ContinueTest, RulesTest, CombatTest and BossTest. Any other reflection helpers in the project still need a check for the old names.

The tests should keep pinning the same behaviour under the new names. Continuing at level 2 gives attack power 20 and restores exp 12345. At the level cap of 5, extra exp doesn't raise the level, and attack power stays 35. A single hit lowers a 180-health foe by exactly the attack power. Crossing the exp threshold moves the player to state 14, with attack power equal to `level * 5 + 10`. The boss kill should still leave exp at 5000 at level 1, and the saved exp of 2100 should come back after the stage transition.